The device-removal path in the thermostat management presenter checks for the Saswell thermostat type in a roundabout way. It declares a local string "5", parses it back to an integer, and then compares it. This should be cleaned up into a plain, readable check with no change in behaviour.

Today, when the item type is neither 3 nor 4, the presenter shows the removal loading message. If the device type equals Integer.parseInt of a local string "5", it calls model.unbindDevice, and then it always calls model.removeDevice. The string-then-parse step adds nothing. The value is fixed, so the comparison is always deviceType == 5. The snake_case local name is also out of step with the rest of the code. I replace it with a direct integer comparison. I also drop the redundant parentheses around deviceInfo.deviceId in the removeDevice call.

Behaviour must not change. Type 5 still triggers unbind before remove, and the two calls still don't wait on each other, as the existing comment says. A named constant is an option, but a one-off literal next to that comment is clear enough here. Other usages of the Saswell type elsewhere probably deserve a look. A test should confirm that unbindDevice is called only for type 5 and that removeDevice is called for every item type other than 3 and 4.